The fuel screen's vehicle loader still writes to state fields called isLoading and vehicleId. The fuel UI state now names them loadingVehicles and selectedVehicleId, so the loader must use the new names. Otherwise the vehicle list and preselected vehicle won't reach the form.

FuelVehiclesTask calls model.repository.loadSummary(). On success it clears the loading flag, stores summary.vehicles, and selects summary.assignedVehicleId, falling back to the first vehicle's id. On failure it clears only the loading flag, so any existing vehicles and selection stay as they were. The fuel view model now holds a MutableStateFlow<FuelUiState>. Its state is built positionally as loadingVehicles, vehicles, selectedVehicleId, and so on. The Kotlin copy extension names its parameters after those fields, so this task's copy calls must use loadingVehicles and selectedVehicleId.

The logic stays the same and only the argument names change. I am not touching the fallback order or the failure path. The save task is moving to the same names (submitting, savedTotal, done, error), so the other callers of the old names still need a check. A test should cover three cases. A summary with an assigned vehicle should select that vehicle. A summary without one should select the first vehicle. A failure should clear only loadingVehicles and leave vehicles and selectedVehicleId untouched.